The fragment hosting Flutter pages hands its `flutterViewGroup` straight to the overlay's `attachToParent` when the URL is a following-space or homepage page. That group can be absent. The fragment should still build cleanly in that case and skip the overlay attach instead of failing. This applies both when the view is destroyed and when the engine attach runs.

In `onDestroyView` and in the engine-attach path, the code does the same thing. For URLs that contain "space/following" or "homepage", it gets `JalmeRioOverlay.instance` and calls `attachToParent(flutterViewGroup, …)`: true on destroy, false on attach. `flutterViewGroup` is probably nullable. `attachToParent` probably takes a non-null parent, so passing the property directly does not type-check. If I forced it with `!!`, a missing group would crash exactly where we are tearing down or re-attaching.

I'll wrap each call in `flutterViewGroup?.let { … }` so the overlay attach is just skipped when there is no group. I'd rather do that than make `attachToParent` accept null, because that would push the check into the overlay for every caller. Everything else stays as it is. `super.onDestroyView()` still runs, and the `isCreated`/`isAttached` early returns are unchanged. A test should check that a matching URL with a null group neither throws nor calls the overlay, and that a non-null group is still passed with the correct flag.